The EDC17CV54 K-Line ECU handler is full of hard-coded values. Every wait for a diagnostic response repeats a literal 2000 ms timeout. Send lengths carry needless short casts. Signal data types are checked against bare numbers such as 1 and 4. This makes the code hard to read, and a change to the response timeout means editing many call sites by hand. It also puts this ECU out of step with the project-wide timeout. Please make the handler use the project's shared response timeout and the named data-type values, with no change to the diagnostic protocol itself.

Today this class drives the K-Line session through diagService. It covers start diagnose, reading ECU identification, reading monitored signals, clearing DTCs, reading DTCs and reading a code string. Each GetKLineDiagData call passes a literal 2000 as the timeout, and there are several of them, including the second read after a 0x78 pending reply in ClearDtc. I want one timeout value for the whole project, so every one of these waits should use TIME_OUT. That constant is probably already visible to this class, perhaps through the Ecu interface. I need to check where it is defined and what its value is. If it is not 2000, these waits will get longer or shorter, and I should confirm that this is intended and not assume it.

The SendKLineDiagData calls pass lengths such as (short) 11, (short)6, (short)7 and (short) 8. In the read-code method the call already passes a plain 6 without a cast. Java does not narrow an int literal to short in a method argument, so the length parameter must already take an int or wider type. That means the casts do nothing, and dropping them makes every call site consistent. The lengths 11, 6, 7 and 8 stay exactly as they are, because they match the frame sizes built just above each call.

The type checks are the part most worth naming. When reading ECU identification, the code compares nDataType to 1 to decide whether to output raw ASCII. When reading monitored signals, it compares the first sub-signal's type to 4 for enum lookup and to 1 for a signed numeric value. I will use CDiagEcuIdSignal.DT_ASCII, CDiagMntSubSignal.TYPEENUM and CDiagMntSubSignal.SINT instead. Before I rely on them, I have to verify that these constants really hold 1, 4 and 1. If any of them differs, the branch logic changes silently. Using the names also makes it clear that the two 1s belong to different signal classes and only happen to share a value.

I also want to drop the (int) casts on ucRxData[6] and ucRxData[4]. Widening byte to int happens implicitly, so the values are unchanged. Either way a byte of 0x80 or above still sign-extends to a negative int. That affects the enum lookup key and the nDtcCnt loop bound. This cleanup does not change that behaviour, and it may be worth a separate look later.

I considered a local timeout field or a per-method parameter. But the point is to follow a single project-wide value, so a shared constant is the simpler choice. Replacing only some of the 2000s would leave the code inconsistent, so every GetKLineDiagData call in the class should change, including the pending-response retry. Nothing else should change: the frame bytes, checksums and response-byte checks such as 0x61, 0x58, 0x54, 0x7F and 0x5A stay as they are.

A test with a mocked diagService should pin down a few things. Each send passes the expected byte count. Each receive is called with the shared timeout value. An identification signal of the ASCII type yields its characters from offset 5. A monitored signal of the enum type resolves through enumValue, or falls back to "未知状态" when there is no match. A signed type still goes down the numeric branch. Checking the constant values themselves would catch any mismatch with the old literals.